On the case detail screen, the football match card shows its two odds rows the wrong way round. The first row should be the handicap market, with its handicap line and the H1/P1/G1 odds. It currently shows the plain win-draw-lose odds instead, and the second row shows the handicap market. Users who read a plan's picks see the H1/P1/G1 labels against the wrong prices and the wrong line. This needs fixing in both the single-match and two-match card layouts. The handicap market should sit on the first row and the plain market on the second.

In the single-match binding, the football block fills the first row (rang0, tvHomeOdd, tvPingOdd, tvGuestOdd) from the jzxspf getters: getJzxspfhand and getJzxspfc1 through getJzxspfc3. It fills the second row (rang1, tvHome1Odd, tvPing1Odd, tvGuest1Odd) from the jzspf getters. The comment already says the first row is the handicap market. So the data source is swapped relative to the layout's intent: jzspf is the handicap market and jzxspf is the plain one. The row labels and whatever highlights H1/P1/G1 versus H2/P2/G2 are probably right, and only the field mapping is wrong. That is why I swap the sources rather than relabel the rows or move pick highlighting.

The fix keeps the same eight setText calls and points the first row at the jzspf getters and the second at the jzxspf getters. I extend the comment to name which market feeds which row, so the pairing is visible next to the code. The Bd block below follows its own first-row-is-handicap rule through getHand and getC1. It is a separate branch, and I leave it alone. The two-match binding has the identical swapped block, so it gets the same correction; otherwise the two cards would disagree. If getJzxspfhand is empty for the plain market, rang1 simply shows nothing, which is the same null handling setText already gives.

A test should bind a football match whose jzspf and jzxspf fields all hold distinct values. It should then assert that rang0 and the first-row odds show the jzspf values, and that rang1 and the second-row odds show the jzxspf values, in both the one-match and two-match cards. That pins down the mapping so the rows cannot quietly swap again.